Two test classes, the paywall test and the sign-in test, each carry their own copy of the same code. That code finds the first image in the screen tree and reads its QR code back with ZXing. The two copies can drift apart, and any new test that needs to check a QR code would have to paste the logic a third time. I want one shared way to decode the on-screen QR code in tests. The paywall and sign-in tests should keep asserting exactly what they assert today.

Right now PaywallTest has a private decodeQr() and a recursive image(node) helper. The helper walks host.root() and returns the first node.image it finds, or else the first match among its children. decodeQr() casts that result to a Bitmap, copies its pixels, and hands them to QRCodeReader through RGBLuminanceSource and HybridBinarizer. SignInTest has the same pixel-copy and decode steps inline in theQrImageDecodesBackToTheLoginLink, with its own identical image helper. The duplication is the whole problem here; the behaviour is fine.

I'll move the decode into the shared app.testing file next to await, signIn and pass. It will be a top-level decodeQr that takes the root node as a parameter instead of reaching for a host field, since each test class owns its own host. The image helper can stay private in that file. Both tests then import app.testing.decodeQr and drop their Bitmap and ZXing imports. The paywall assertion keeps the same MMQR regex, and the sign-in test compares the link with decodeQr(host.root()).

The edge cases stay as they are. If no image exists, the cast to Bitmap fails. If the code cannot be read, ZXing throws. Both still fail the test loudly. The helper only looks at the first image in tree order, which I'll note in its doc comment. No new test is needed: the two existing QR assertions are what should keep passing.